The short paywall screen still depends on the old helper layer: a base fragment whose overrides have unclear one-letter names, a custom logger, a navigation helper and a bundle utility. It also refers to the old binding package, the old bottom nav view name and the old mixed-case billing period values. As a result it no longer fits the rest of the app, which now uses standard fragments, the Navigation component and Crashlytics. Separately, finishing onboarding here sends users to the planetary detail screen, but they should return to the calendar start screen. The paywall should behave as before in every other respect.

Right now ShortPaywallFragment extends BaseFragment and overrides methods named G, I, N and Q. Their bodies show what they do. G inflates ShortPaywallBinding, I clears `_binding`, N reloads offerings and hides the host chrome, and Q brings the nav view back. Host calls go through names that are just as unclear: `A()?.d0()`, `R0()`, `F0(true)` and `G0(true)`. Navigation goes through `NavigationHelper.findNavController(this)` with `o()`, `p(...)` and `m(...)`, which takes a positional NavigationOptions. Logging uses AppLogger, and bundles come from ViewBindingUtils.bundleOf. The rest of the app is moving to plain AndroidX and Firebase. WelcomeFragment, for example, now uses `findNavController()`, `bundleOf` and FirebaseCrashlytics, so this screen falls out of line with it.

The mapping follows directly from how each member is used. G, with its inflater and container, becomes `onCreateView`, and it gains the `savedInstanceState` parameter that the real signature requires. I becomes `onDestroyView`, N becomes `onResume` and Q becomes `onPause`. The comments that name N and Q have to be updated to match. `d0()` and `R0()` are paired as hide and show around the same nav view, so they become `supportActionBar?.hide()` and `show()`. `F0` and `G0` are passed booleans, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `o()` is the plain exit, so it becomes `navigateUp()`. `p(id, false)` becomes `popBackStack(id, false)`. The NavigationOptions in `navigateToSignUp` sets only the four slide animations. I rebuild it as a `NavOptions.Builder` with enter and popEnter set to `slide_in_right`, and exit and popExit set to `slide_out_left`, which keeps the comment about using the same slides both ways true.

The base class changes to HiltBaseFragment(1). The view model is then obtained through `viewModels { requireActivity().defaultViewModelProviderFactory }`, which is the same pattern WelcomeFragment and AuthFragment use. I could keep the bare `viewModels()` call, but that would leave this screen inconsistent with the others and dependent on whatever factory the fragment itself supplies.

Several renames come along with this. The binding import moves to `com.norlanor.norlanor.databinding`. `navView` becomes `bottomNavigationView` on MainActivity's binding. BillingPeriod's values become ANNUAL and MONTHLY. These uses are spread across several places: the toggle listeners, the Ready-state branch, the selection collector and the package pick in `purchasePackage`. The `when` statements have to stay exhaustive after the rename, and the enum itself, the layout and MainActivity's binding probably change elsewhere and still need a check.

The actual behaviour change is the onboarding exit. A user who is not authenticated but has paid still goes to settings with the onboarding flag. Every other onboarding user now pops back to `calendarFragment` instead of `planetaryDetailFragment`. That assumes `calendarFragment` is on the back stack during onboarding. If it is not, `popBackStack` returns false and nothing visible happens, so I need to look at the graph's start destination. The non-onboarding path stays as a simple `navigateUp()`. The dismiss button keeps its order: it restores the action bar, the nav view, the help title and the top bar first, and only then navigates up.

A test should check the following:
- Completing onboarding as a paid user who is not logged in lands on settings with the onboarding flag set.
- Completing onboarding as any other user lands on the calendar.
- Leaving the screen outside onboarding returns to the previous screen.
- Sign-up navigation passes the four arguments and the slide animations.
- The annual and monthly toggles select the matching package and selection state.
- Pause and resume hide and show the bottom nav and the action bar as before.